The Nether Warlord's idle check is called getEntitySyncedData, yet it just returns true when none of the attack flags (vertical swing, skull shoot, smash, volcano, the diagonal combos, hammer throw and so on) is set. The method's own comment has to admit the name is wrong. Inside throwHammer, the projectile is held in a variable named wreckingBall even though it is a WarlordHammer. Both names mislead anyone reading the attack logic. I want the names to say what the code does, with no change at all to how the Warlord behaves.

Right now getEntitySyncedData ANDs together the negation of every attack flag: getVerticalSwing, getSkullShoot, getSkullCombo, getVolcano, getSmash, getDiagonalSwing, getDiagonalCombo, getDiagonalCombo2, getSkullCombo2 and getThrowHammer. It reads no synced data of its own beyond those getters. The method is used as the gate before the melee, skull and volcano attacks start in the tick logic, and its Javadoc concedes that the name is wrong. I'm renaming it isIdle, which matches both its result and the "idle checks" the tick comments already talk about. The Javadoc then only needs to say that the method gates new attacks.

One alternative is to keep the old name and improve the comment. That leaves every call site reading as if it fetched data, which is worse than a rename. Another is to compute isIdle once per tick and reuse the value. I must not do that. The comment above the melee branch says the three checks are deliberately repeated, so that once one branch sets a flag, the later checks see it and cannot start a second attack. That is how melee wins over skull and skull wins over volcano. The three calls stay where they are, in the same order, and only their name changes.

All three call sites I know of are in this class: melee, skull and volcano. Because the method is public, other classes such as goals, renderers or network code could call it too. I still need to search the project for getEntitySyncedData and update any hits, or the build will fail. I'm not adding a deprecated alias, because a misleading name is exactly what this work is meant to remove.

In throwHammer, the local variable wreckingBall becomes hammer. The arithmetic is untouched: the spawn position is the offset from getOffsetPos, the vertical aim adds a quarter of the horizontal distance d3, and the velocity is 2.1F with zero inaccuracy. The same goes for the owner assignments and the spawn into the level. Alongside this, the camera helpers in the client event class get lowercase player and entity parameters in place of names that shadowed their type names. That is also a pure rename.

No behaviour should move. A useful test would put a Warlord with every flag clear into a state where the melee, skull and volcano cooldowns are all due, and check that exactly one attack starts in that tick, with melee taking priority. A second test would set any one flag and confirm isIdle returns false. Both would catch an accidental caching of the idle result later on. For throwHammer, spawning a hammer at a target 12 blocks away should still give the same aim as before.